The info prompt bottom sheet no longer matches the APIs it calls. Theme resolution from a competition code is now an extension on the theme provider, and the one-button dialog renamed its text and click parameters. The sheet must be updated to build and behave as before.

Today the sheet wraps its content in UefaTheme and resolves the theme by calling the standalone themeFromCompetitionCode(themeProvider, allowedTheme). It then passes cta and onConfirm to OneButtonDialogComponent. Those names probably no longer exist in shared code: theme resolution now appears to be called on the provider, and the dialog now takes buttonText and onButtonClick. That leaves this call site out of sync and most likely not compiling. The fix is to switch to themeProvider.themeFromCompetitionCode(allowedTheme) and use the new parameter names, keeping the same values.

I don't want a local wrapper or any change to behaviour. The data model keeps infoPromptContent.cta, so only the argument label changes, and the click still calls dismiss(). Title, description and logoId stay as they are. I still need to check that the extension resolves allowedTheme exactly as the old function did. A UI test should confirm that the button shows the cta text, that tapping it dismisses the sheet, and that the theme matches the allowed competition.